getTimeNowMils sometimes returns a time of day that matches neither the real hour nor the real minute. This happens when a minute or hour boundary falls while it is computing. Open-now checks depend on it, so it should always give a consistent hour and minute from a single moment.

Right now getTimeNowMils calls Calendar.getInstance() once for HOUR_OF_DAY and again for MINUTE. It adds hours times 60*60*1000 to minutes times MIN_IN_MILS. Because the two calls read the clock separately, time can pass between them. If the first read is at 14:59 and the second lands at 15:00, the result is 14:00, which is off by almost an hour. Callers like isOpenNow probably compare this value against opening times, so a skewed value near an hour boundary can report the wrong open or closed state.

The fix is to take one Calendar instance and read both fields from it. That is the smallest change, and the return value stays in the same units. Seconds are still dropped, as the comment says, so 14:05 still gives 50700000. The comment's note about the double read must go. A test should fix the clock at a known instant and check the result, including values just before an hour rollover.